The password-protected PDF extraction keeps the opened content stream in a variable named with a backtick-escaped Kotlin keyword, `is`. It reads awkwardly and is easy to misread. It should carry a plain, descriptive name, and the extraction's behaviour should not change.

In PdfPasswordExtraction.invoke the stream from contentResolver.openInputStream(uri) is stored in a nullable InputStream called `is`. That stream goes to PdfReader along with password.toByteArray(), and the finally block closes it after the reader. Since `is` is a Kotlin keyword, every use needs backticks, which adds noise for no gain. I am renaming it to input in all four places: the declaration, the assignment, the PdfReader call and the finally close. The escape disappears, and the closing order in finally stays reader first, then stream.

PdfTextExtraction has the same `is` variable, so I am renaming it there too to keep the two extractors consistent. This is a rename only, so nothing else should depend on it. Extraction with a correct and a wrong password should behave as before, with the stream still closed on both the success and the failure path.